The public methods on StorageHelper have generic names like writeTextAsync, startCacheTask, queueFileOperation, readPrimaryValue and readSecondaryValue. None of them says what is actually stored. Callers in the login and register screens pass an account number and a password to a method named as if it took a value and a file name. I want the helper's methods, and the record-appending task, to have names that say what they do, with no change in behaviour.

StorageHelper runs its file writes on TaskExecutors.getFileExecutor(). startCacheTask queues a TimestampWriter. writeTextAsync(value, fileName) queues a RecordAppender. RecordAppender encrypts its second argument with encryptAes and adds a "key?…" record to the account file, skipping the write if that key is already present. Calling that argument a fileName, and calling it "path" inside RecordAppender, is simply wrong: LoginActivity, RegisterView and LeftMenuMainActivity all pass accountNum and password. So I rename it to saveAccountAsync(accountNum, password) and rename RecordAppender's field and its doc comment to match. I also fix the "acount" typo there. I only rename and do not restructure, because the task bodies must stay as they are.

The other names I take from what each method appears to feed or read. startCacheTask becomes markErrorLogUploaded, queueFileOperation (TextWriter) becomes rewriteAccountFile, readPrimaryValue becomes readErrorLog and readSecondaryValue becomes readErrorLogUploadDate. I still need to confirm those against what TimestampWriter, TextWriter and the read paths really touch. Every caller of the renamed methods has to be updated, and the project should compile with no old name left. A test should check that saving an account adds one encrypted record per new account and leaves the file alone when the account already exists.